AdRewardManager has two public methods with misspelled names, laodAdWithCallback and printSHowAdInfo. The typos make the API awkward to find and call. They should be renamed to loadAdWithCallback and printShowAdInfo, and every caller must keep compiling and behaving the same.

AdRewardManager exposes two public methods with misspelled names. laodAdWithCallback logs the unit id and orientation, stores mAdUnitId, and builds a new GMRewardAd. printSHowAdInfo logs the ecpm details from getShowEcpm. Both do what they should; only the names are wrong, which hurts searching and autocomplete. I'm renaming them to loadAdWithCallback and printShowAdInfo and leaving both method bodies untouched.

I could keep the old names as deprecated forwarding methods. But these look like app-internal callers, not a published library, so a clean rename is simpler. The callers I know of are in WheelActivity and MainActivity. Each calls the load method from onInitAdRewardVideo and the print method after showRewardAd, and those call sites have to be updated at the same time. Any other callers still need a project-wide search. The compiler will flag any I miss, since the old names stop existing. A test only needs to confirm the project builds and that ad loading and the show logging behave as before.